The task editor's generated binding class, and the other view bindings like it, use names that do not match the Android data binding and LiveData APIs everyone else reads. The view-id resource class, the LiveData setter and the field-change callback all have opaque names, and the callback takes its arguments in an unusual order. This makes the bindings hard to read and hard to check against the library's documented behaviour. The bindings should use the standard names and argument order throughout, and typing a task name, looking up bindings by view tag and rebinding on data changes should work exactly as they do now.

Today the binding's static block maps thirteen view ids (toolbar through submit_section) to indices 4 to 16 through R.ViewIds. The constructor tags the root view with R.ViewIds.dataBinding. The name text listener pushes typed text into the model's nameInput MutableLiveData by calling k. The field-change hook is an override called L(int id, int change, Object obj). Only change code 0 marks data dirty. None of these names says what it is. I read k as the synchronous LiveData setter, since the text listener fires on the main thread, but I need to confirm that before I rename it, so I don't turn a post into a set by mistake.

I'm renaming these to the conventional forms. View ids become R.id, the setter becomes setValue, and the hook becomes onFieldChange(int id, Object obj, int change), which moves the object into the middle. I could keep L and add a thin delegating method, but then every binding carries two names for one thing. The base class is shared by the other bindings: the title/caution, date/title, bottom bar, message dialog and Teams Walking bindings. They all override the same hook, so the rename has to land everywhere in one go. The included-layouts call in the about binding changes the same way and also reorders its arguments. The base class declaration and every caller of the hook also need the new order, or @Override will not compile.

The reordering is the risky part. id and change are both int, so the compiler only catches a caller that still passes the Object in the wrong slot. It would not catch one that passes change where id belongs. Inside this override the body refers to the parameters by name, so its logic stays the same as long as the callers are right. The index numbers in idToIndex and the dataBinding tag key stay as they are; only the class that holds the ids is renamed. R.id still has to define every id these bindings use, including dataBinding.

A test should open the task editor and type into the name field, then check that nameInput holds that text right away. It should change a bound LiveData and check that only change code 0 causes a rebind. It should look up the binding from its root view through the dataBinding tag. Running the same tag lookup and a no-op field change against one of the simpler bindings would show the shared base class is wired correctly.